The record widget's start, stop and pause buttons send their operation under the old "org.example.tapeatalkpro.operation" extra key. The app is moving to the name.markus.droesser.tapeatalk package, so the widget buttons need to send the key the service now reads. Otherwise they stop controlling recording.

RecordWidgetProvider builds three intents for RemoteRecordService. Each one carries an "operation" extra set to "recordstart", "recordstop" or "recordpause", and the key is prefixed "org.example.tapeatalkpro". The 2x2 widget is being switched to "name.markus.droesser.tapeatalk.operation", and the service is probably being moved to name.markus.droesser.tapeatalk too. If that is right, this widget's key no longer matches and its buttons silently do nothing. I'll use the same literal key as the 2x2 widget so both widgets send identical extras. A shared constant would also work, but the sibling widget already uses the literal, so I'm matching it. RemoteRecordService now needs an explicit import from name.markus.droesser.tapeatalk, presumably because this provider sits in a different package.

I still need to check that the service reads exactly this key and that the Launcher activity intent resolves from this package. A test should send each of the three PendingIntents and confirm the service receives the expected operation value under the new key.